When the user comes back from the Huawei ID app after a removed account was cleared, the app should wait about a second before queuing its background/re-login handling. Today it queues at once, which can race with the account change.

In the destroyed branch, the handler resets `started` and then checks a flag that means "returning from the HwID app". If the flag is set, it clears it, logs, and sends `APP_ENTER_BACKGROUND` with `BACKGROUND_TIME_OUT_MS` delay. Otherwise it queues right away. The flag I test, `returnFromHwId`, is probably not the one raised when HwAccountHelper clears the removed account. That path sets `foreground`, so the delayed branch probably never runs. The fix is to read and reset `foreground` and update the comment so the tie to HwAccountHelper is clear. I keep the branch structure and the delay constant as they are.

Other files are aligning their AppEnvironment field uses at the same time: HmsLoginProcess resets `killed`/`stopped`, and HmsLoginManager checks `AppEnvironment.isAvailable()`. I should still confirm that HwAccountHelper really sets `foreground` and nothing else depends on the old field. A test should check two things. After the account is cleared, destroy should post `APP_ENTER_BACKGROUND` delayed and reset the flag. Without the flag, it should post immediately.